The unattempted-test fragment builds its request parameters, lays out its course list and wires its Rx chain through helpers whose names and locations (classes like `d`, `P` and `j0` under unrelated androidx packages, and a scheduler field `a.c_3`) say nothing about what they do. Nobody can tell from reading it which keys go into a request, which scheduler runs the call, or what happens on failure. The code also does not use the standard entry points that the surrounding fragments are moving to. The fragment should behave exactly as it does now, but read plainly and follow the same conventions as its neighbours.

Today the enrolled-courses lookup starts from `androidx.appcompat.graphics.drawable.d.g("apiKey", "YOUR_API_KEY")`. `androidx.appcompat.widget.P.h(userCache, builder, "token", builder)` then probably adds the token and produces the `CommonParams`. The request goes out through `RestClient.getClient()` with `p.getParams()`. The attempted-test paging call has the same shape through `RestClient.getRxClient()`, with `onErrorResumeNext(new androidx.compose.animation.core.j0(9))` and `subscribeOn(io.reactivex.rxjava3.schedulers.a.c_3)`. The list setup uses `P.s(1, binding.lvCourses)`. None of these names says what it does, so anyone checking which parameters are sent or which thread runs the call has to chase unrelated-looking classes.

I want each step written out with the project's own API, as the recommended-course and doc/video fragments are doing. I'll start the builder with `new CommonParams.Builder().add("YOUR_API_KEY", "apiKey")` and keep the existing `addParam` calls for UserId, ShowCourseProgress and page. The token goes in with `builder.add(userCache.getToken(), "token")`. The neighbours use `builder.build()`, but here I'll wrap the builder in `new CommonParams(...)`. `add` takes the value first and the key second, the same order the neighbours use, and I must keep that order or the map keys come out wrong. The calls switch to `RestClient.getApiService()` and `RestClient.getRxApiService()` and pass `p.getMap()` instead of `getParams()`. I still need to confirm that `getMap` returns the same map and that both service getters exist with these method signatures.

For the Rx chain I'll use `Schedulers.io()` as the background scheduler. I'm assuming `a.c_3` is the IO scheduler, since the comment talks about running off the main thread, but I should check that. The fallback becomes `throwable -> Observable.empty()`, which probably matches what `j0(9)` did: the error is swallowed and the stream completes. The order stays as it is: `doOnError` with `AttemptedTestErrorHandler` runs first, so each failure is still reported before the empty source replaces it, and `ResultObserver` sees completion rather than an error. `P.s(1, ...)` becomes `setLayoutManager(new LinearLayoutManager(getActivity()))`. My guess is that the 1 meant vertical orientation, which is `LinearLayoutManager`'s default, but the helper needs a look before I drop the argument. I also have to add imports for `Observable` and `Schedulers`, and check that `LinearLayoutManager` is already imported.

One edge case: `p.toString()` is still passed to `EnrolledCoursesCallback`, so whatever that string is used for is unaffected by how the params were built.

A test should pin down the request maps. The enrolled-courses map should hold exactly apiKey, UserId, ShowCourseProgress and token, and the attempted-test map should hold apiKey, UserId, page and token, each with the expected value. It should also check that a failing attempted-test call invokes the error handler once and then completes without delivering an error to `ResultObserver`, that results are observed on the main thread, and that the courses list gets a vertical linear layout.